The ResolveRequest class fails to compile because both of its constructors assign fields before calling super(2, completion). Java requires the superclass constructor call to come first. This blocks the build, so both the kind 0 and kind 1 paths need to compile again with their behavior unchanged.

ResolveRequest has two constructors. Kind 1 takes UI state, a target, an action and a holder. Kind 0 takes a song, a site source, a quality and a route. Both set kind, $source, $api, $request and $options, and only then call super(2, completion). Java rejects any statement before an explicit super call, so the class does not compile. The fix is to make super(2, completion) the first statement in each constructor and leave the field assignments exactly as they are, in the same order.

Moving the call could matter if the superclass constructor reads these fields or calls an overridden method that does. Then it would see them unset. The assignments just store the arguments, though, and the q4.i_2 constructor probably uses only the arity and the continuation. That is still worth a quick check. Other changed files probably need the same ordering fix. A test should build each kind and confirm that kind and the four fields hold the values passed in.